When the player is released and then started again while the same TextureView is still on screen, it has no valid surface to render into. No new texture arrives to supply one, so playback after a release-then-start on the same view breaks. Restarting on the same texture should keep working.

Today the surface built from the SurfaceTexture in onSurfaceTextureAvailable is released and nulled at the end of release(). The comment there treats it as owned by the player's lifetime. But the texture outlives the player, and onSurfaceTextureAvailable fires only when a new texture appears. So a start() after release2() on the same view finds surface null, and preparePlayer has nothing to attach. The comment in onSurfaceTextureAvailable already says the surface is kept even with no live player, so release() contradicts that.

I'll stop release() from touching the surface. Instead, the old surface is released in onSurfaceTextureAvailable right before the new one replaces it, so surfaces don't leak across texture changes. The texture-destroyed path probably still needs a look, to make sure a surface isn't kept around for a dead texture. The test pins down the bug: make a texture available, call release2() then start(), and check that the surface field is non-null and isValid().